The dependency-injection factory for the urine analyzer result view model refers to the injection library's context, parameter list, instance registry and instance request through short, unclear names such as k.a.d.a.a_2 and k.a.c.e.f_2. Nobody can tell what these calls do without digging, and the code does not line up with the library's real API. The sibling factories for the uroflowmeter screens and the urine analyze repository have the same problem. The factory should resolve its PDF creator and scheduler provider through the library's properly named types, with the same behaviour.

Right now UrineResultFactory is a Lambda implementing Function1 over a parameter type named k.a.c.f.a_2. It holds a module of type k.a.d.a.a_2. In invoke it builds an empty parameter supplier with k.a.c.f.b_2.a(). It then resolves UrineAnalyzePdfCreator and SchedulerProvider by calling k.a.c.e.f_2.a on definition.c().a(), passing a k.a.c.e.g_2 built from an empty name, the Kotlin class, null and the parameters. The trailing null, 2, null are default-argument plumbing. The shape is clearly Koin's definition lambda, but every name hides that.

The fix is to name each piece for the Koin type it stands for. The module becomes ModuleDefinition, the lambda parameter becomes ParameterList, and the empty supplier comes from ParameterListKt.emptyParameterDefinition(). The registry is reached through getKoinContext().getInstanceRegistry(). The request becomes an InstanceRequest, and the call becomes InstanceRegistry.resolve$default. I keep the resolve$default form with the same trailing arguments instead of rewriting the call into a different lookup. That way the default-argument mask and the cast to each dependency stay exactly as they are, and only the types and names change. The argument order inside the request stays the same: empty name, class, null, then parameters.

Nothing about behaviour should move. It still resolves two dependencies in the same order and returns new UrineAnalyzerResultViewModel(pdfCreator, schedulerProvider). The incoming ParameterList is still ignored, and each lookup still gets its own empty parameter definition. The one real risk is the mapping itself. k.a.d.a.a_2's c() has to correspond to getKoinContext(), and its a() to getInstanceRegistry(). If the mapping is wrong this fails at compile time or at link time, so I should compile against the Koin version the project pins.

The same renaming has to reach UroflowmeterResultFactory, UroflowmeterFactory and UrineAnalyzeRepositoryFactory. Probably other factories and the module declarations that construct these lambdas also need it, and those still need a look so no opaque type is left. A test should start a Koin context with fakes bound for UrineAnalyzePdfCreator and SchedulerProvider. It should invoke the factory and assert that the view model is built with those exact instances, resolved under the empty name.